The biometric fragment callbacks and queries call Realm and support-library APIs through short, unclear names like K, V, U, a(), i() and b(). That makes the code hard to read and keeps it from building against the real libraries. They should use the libraries' proper public API names, with behaviour unchanged.

TrendValuesCallback implements K<V<BiometricTrendValuesRecord>> and overrides a(V), which rebuilds the trend list from every record and replaces the adapter's values. Judging by how BiometricCardFragment uses them, K is the Realm change-listener interface and V is the results type. The fragment registers the listener through favouriteResults.a(...) and trendResults.a(...) on queries built with realm.c(...). So I'll make the class implement RealmChangeListener<RealmResults<BiometricTrendValuesRecord>> and rename the method to onChange. The body stays as it is. It still assumes the adapter already exists, which I leave alone.

The rename has to reach all related callbacks together, or the override and the addChangeListener registrations won't line up. That covers FavouriteBiometricsCallback, EmptyBiometricsCallback, BiometricTrendsListCallback and TrendsVisibilityCallback. Their i()/b() checks become isValid()/isLoaded(), and LocalBroadcastManager's a() becomes sendBroadcast. The fragment also moves to where/equalTo/sort/findAll, addChangeListener and Realm.getInstance. The whole thing is a compile-level rename with no logic change. A test should check that a change notification on the trend results still repopulates the adapter with every trend.